The App class's holder for TV connection callbacks is moving to Kotlin property style. The list-video screen and the other cast-capable activities still call it through Java-style get/set accessors, which probably stop compiling once App exposes a plain property. These call sites need updating so the project builds again. Connect, disconnect and failure notifications must keep reaching the current activity exactly as they do now.

Today, while setting up, this activity creates an App instance, calls setOnConnectTV(this), and later reaches the listener with getOnConnectTV(). It does that inside Handler posts on the main looper when a device connects, disconnects or fails, and in the manual disconnect path. App now exposes onConnectTV as a Kotlin property, and Kotlin code probably cannot call a Kotlin property's accessors by their get/set names. So I am switching every call site to plain property access: assignment in setup, and app.onConnectTV.onConnect(), onDisconnect() and onFail() in the posted blocks. I could keep explicit getter and setter functions on App to spare the callers, but that leaves two ways to reach the same field. The property form matches the rest of the reshaping.

The call sites dereference without a null check, so the property is probably non-null or lateinit. That only works because the assignment runs in setup, before any device callback can be posted, and the ordering stays the same. The same edit applies to MediaActivity, ListAudioActivity, ListImageActivity and MainNewActivity. Alongside it, App.getInstance() becomes App.instance and FullAccessActivity.isFullAccessed becomes a call. Nothing should change at runtime. A check should confirm that the build compiles and that connecting, disconnecting and a failed connection still update the cast icon and dialogs on each screen.